When a shul's donate message contains its own HTML link and also a bare web address, the Donate screen should keep the author's link. It should also make the bare address tappable. Today only one kind of link survives, so donors can lose a working link that the admin wrote.

The shared test fixture in AppTestBase builds the info JSON with a donateMessage of 'Give at <b>shul</b>'. That message has no anchor and no plain URL, so it never shows how the Donate screen's tvSponsor handles links. The rendering probably turns the HTML into spans and then runs Linkify over the text. Linkify removes any existing URLSpans when it adds its own, so an author's href can vanish. I'll change the fixture message to wrap "shul" in an anchor pointing at BASE + "give.php" and to add " or " + BASE as plain text. That one string carries both link kinds.

The rendering code that sets tvSponsor still needs a look so the HTML spans survive the link pass. In ContactDonateTest, the visible text should read "Give at shul or " + BASE. The URLSpan over the "shul" range should still point at BASE + "give.php" even after Linkify adds its own span for the bare address. Other tests that read donateMessage may need checking against the new text.